Screen tests can only open the main activity and use it as it is. They cannot drive its lifecycle, such as pausing, saving state or being recreated. I want them to be able to, so we can check that a decision round and its state survive those events.

Today `start()` in `ScreenTest` calls `Robolectric.setupActivity(MainActivity.class)`. That returns only the activity and throws the controller away, so no subclass can ask for `saveInstanceState`, `pause`, `stop` or `recreate`. I'll build the activity with `Robolectric.buildActivity(...).setup()` instead, keep the `ActivityController<MainActivity>` in a field next to `activity`, and take `activity` from `controller.get()`. Tests then start exactly as before and also get lifecycle control. Building a controller in each test that needs one would scatter setup code, so it belongs in the shared base. One edge case: after a recreate, `controller.get()` probably returns a new instance, so any test that recreates must refresh `activity` itself.

Saving state will serialize `AppState`. Its `backInterceptor` holds the screen currently showing, which is not meant to be saved, so I'm making it transient. After a restore it comes back null. Whatever screen is shown then probably has to register itself again, and that still needs a look. Tests should pin down that options, people and the round in progress survive recreation, and that the back button still behaves.